The procedure that runs when a quantbomb projectile hits a living entity has accumulated clutter. There is an unused local variable, and there are redundant "+ 0" offsets on coordinates. The literal 100 is cast to float for no reason. The particle and entity-type accessors carry unnecessary casts, and two imports exist only to support those casts. This makes the procedure harder to read and review, and it produces compiler noise such as unchecked-cast warnings. Please tidy it up without changing any in-game behaviour. The six blasts, both particle bursts and the queued projectile volley must all stay exactly as they are.

Right now `execute` declares a local `odleg` set to zero and never reads it. It then fires six `_level.explode` calls of power 100 with `ExplosionInteraction.MOB`. Each call sits 11 blocks out along one axis, and each is guarded by the same `Level` and not-client-side check. The coordinates are written as `(x + 0)`, `(y + 0)` and so on, and the power is written as `(float) 100`. After that come two `sendParticles` calls on a `ServerLevel`. One is vanilla `ParticleTypes.EXPLOSION`. The other is the mod's `ENERGY` particle, cast to `SimpleParticleType`. The queued work then builds a `QuantenergyEntity` inside an anonymous `getArrow` helper, and the entity type it passes is cast to `EntityType<QuantenergyEntity>`.

The problem is not a malfunction. It is noise. The unused variable and the zero offsets hide which axis each blast is actually offset on, and that axis is the one fact a reader needs from those lines. The float cast does nothing, because an int literal widens to float implicitly. The two type casts are the more interesting part. If `QuantumDestructionModParticleTypes.ENERGY` is already typed to hold a `SimpleParticleType`, the cast adds nothing. It is also only needed if `sendParticles` requires that specific subtype. Likewise, if `QUANTENERGY` is declared as a registry object of `EntityType<QuantenergyEntity>`, its `get()` already returns the right type, and the cast only produces an unchecked warning. I need to confirm both declarations in the init classes before I drop the casts. My guess is that they are typed that way, but if either is declared with a wildcard, removing the cast breaks compilation. In that case I would keep that one cast.

I am deliberately not restructuring the six near-identical blocks into a loop over offsets, or folding the repeated `instanceof Level` checks into one guard. Both would be reasonable, but they change the shape of the code, which is more than this cleanup needs. The goal is a change that is obviously behaviour-preserving on inspection. Each call keeps its own guard. Arguments are only simplified in ways that are value-identical: `x + 0` is exactly `x` for doubles, and `100` becomes `100.0f` through the same widening.

Once the casts are gone, the imports of `SimpleParticleType` and `EntityType` have no remaining uses in the file, so they go too. `ParticleTypes`, `ServerLevel`, `AbstractArrow`, `Projectile` and `Level` are still used and stay. I leave `Mth` and `RandomSource` alone. They are probably used further down in the volley code, and I should check that before touching them.

As for edge cases, one detail deserves care: the explosion power parameter is a float, so passing the int literal resolves to the same overload. I should check that `Level` has no competing `explode` overload that an int argument might bind to differently. The particle counts (1000), spreads (10 on each axis) and speed (0) stay untouched. So do the one-tick `queueServerWork` delay, the damage, the silence flag and `Pickup.CREATIVE_ONLY` on the arrow. The existing comments still describe the behaviour accurately and need no edits.

For verification, the main check is that the file compiles cleanly, without the previous unchecked-cast warning. In game, a quantbomb hitting a mob should still produce six blasts along ±x, ±y and ±z at distance 11. It should also still produce both particle clouds around the hit point and spawn the quantenergy volley a tick later. Ideally the world damage looks the same as before for an identical hit.